The profile mapping collector no longer builds against the current profile UI state types. Several branches construct their states with named arguments whose parameter names the constructors probably no longer declare: awards, licences, personal identity and member state, the English level, and the four English test results. The skill branch passes the skill body under a name the skill editing type probably no longer takes. The collector must compile again and emit exactly the same states, field for field, as before. Every profile screen that reads these emissions depends on it.

Today the collector dispatches on an integer case and casts the incoming value. Case 12 maps ResumeAward into AwardUiState, 14 wraps a MemberState's candidateId in PersonalIdentity, and 15 wraps an AuthedMemberState in PersonalMemberState. Case 20 picks the Lang.EN skill, falling back to EnglishLevelUiState.EMPTY. Cases 21 to 24 wrap an EnglishTestResult, and 25 maps ResumeLicence into LicenceUiState with a null name turned into "". The else branch maps Skill into EditingProfileSkill. Every one of these calls names its arguments: id, title, entity, candidateId, memberState, data, and value. The build fails because those names probably do not match the constructors the project now declares. The new store files build LicenceUiState and PersonalIdentity positionally, which suggests the positional shape is the one to rely on.

I could guess the new parameter names and rename each argument. But I have no reliable names for most of these types, while their argument order is evident from how the other code builds them. So I pass positionally in the same order the named calls already used. The exception is EditingProfileSkill. There I keep named arguments and only rename value to initBody, since that parameter's name is the thing that changed and naming it keeps the mapping readable. The skill body still feeds the initial text.

Positional calls carry a real risk: two arguments of the same type can be swapped without any compile error. AwardUiState takes title and description, and LicenceUiState takes name and categoryName alongside categoryCd, and these pairs may well be strings. So the order has to match each declaration exactly, and I still need to check it against the state classes. The conversions stay as they are: the null-name fallback to "", the EMPTY fallback when there is no English entry, and the entity passed last. The size < 60 check in case 13 and the ProfileCache-read limit stay as they are.

Other sites in the project that build these states by name probably need the same treatment, and I should look for them. A test should push a known list through each branch and check every field of the result. An award with distinct title and description strings and a licence with a null name should come out with the fields in the right slots and the name as "". A language list without EN should yield the EMPTY-backed state. A Skill's body should land in the EditingProfileSkill's initial body.